When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment gets stacked on top of the one the system brings back. The screen should reuse the existing fragment instead, so that only one login form shows and its state survives.

Today LoginActivity's onCreate always builds a new LoginFragment, wires a LoginPresenter to it, and adds it to R.id.contentFrame through FragmentUtils.add. On a configuration change the fragment manager already restores the old fragment into that container. So we end up with two fragments: the restored one has no presenter, and the new one is layered over it. I will first look up the container with findFragmentById(R.id.contentFrame). I create a fragment only when nothing is found, and I add it only when it is not already added.

I still create a fresh LoginPresenter on every onCreate. The restored fragment has lost its presenter reference and needs one. This keeps the same wiring order as now, where the presenter attaches itself to the fragment before the fragment is added. A test should rotate the activity and check two things: the container holds exactly one LoginFragment, and that fragment has a presenter. I should probably also check whether other activities use the same add-in-onCreate pattern.